The runtime permission code in MyAudioRecord is hard to read. In one place the version check compares against a bare SDK number. In another, after the user comes back from the settings dialog, the local variables are misnamed: the WRITE_EXTERNAL_STORAGE result is called "readExternalStorage" and the RECORD_AUDIO result is called "cameraPermission". Please make the naming and version checks say what they actually test, with no change in behaviour.

The permission-check method gates on Build.VERSION.SDK_INT >= 23. The block further down, which runs when the user returns from the settings dialog, already uses Build.VERSION_CODES.M. Using the named constant in both places gives the same threshold and makes the two checks match. The same block stores the WRITE_EXTERNAL_STORAGE check in readExternalStorage and the RECORD_AUDIO check in cameraPermission. This class records audio and never checks camera access, so anyone reading the condition would misread which permission is missing.

I'm renaming the two variables to writeStoragePermission and recordPermission and updating the single condition that uses them. The condition keeps its logic: it still calls showDialogTipUserGoToAppSettting when either permission is not granted, and otherwise closes the dialog. The misspelled method name is out of scope, because fixing it would mean checking every caller. Since this is a pure rename plus an equivalent constant, no new test is needed; the existing behaviour of re-prompting while either permission is denied should stay covered.